The application class is hard to read because of a magic number and several misleading local names. The night-mode check compares against a bare 1, so the intent (force light mode) is only clear from a comment. The loop that builds ratio categories names its items "object2" and "adapter" even though nothing is an adapter. The default-language value is called "region", and the version locals use snake_case, contain a typo ("luanched") and call a version name a "code". I want these cleaned up so the code says what it means, without changing any behaviour.

This is a readability pass over the application class, and I need it to change nothing at runtime. In onCreate, the code checks whether AppCompatDelegate.getDefaultNightMode() differs from 1 and, if so, sets it to 1. The Japanese comment says the default night mode is set to 1 and applied to screens already created. The value 1 is AppCompatDelegate.MODE_NIGHT_NO, so the real intent is to force light mode. Writing the constant instead of the literal makes the condition explain itself, and because the constant's value is 1, the comparison and the setter call behave exactly as before.

The category loop goes from 0 to count - 1. Each pass reads a JSON object, wraps it in a RatioCategory and appends it to categories through a cast to MutableList. The locals are named object2 and adapter, but the second one is a RatioCategory, not an adapter, and the first is just the category's JSON. I will rename them categoryJson and category. The cast and the JSONException handling stay as they are. The existing comments about an empty array and malformed JSON still hold, since the loop body does the same work under new names.

The language value is read from R.string.label_default_language and stored under the "SavedLanguage" key in the Flutter preferences. Calling it region is misleading, so it becomes language. That write happens in both onCreate and onAppResume, and I will rename it in both places so they stay consistent.

The version locals also appear in both methods. app_version_code holds the result of AppHelper.getAppVersionName, which is a version name and not a version code. last_luanched_app_version is misspelled and snake_case, which is unusual in Kotlin. They become appVersionName and lastLaunchedAppVersion. The preference key string "PREF_LAST_LAUNCHED_APP_VERSION" must not change, because it is persisted data and renaming it would lose the stored value across upgrades. lastLaunchedAppVersion is read but never used in either method. I am keeping that read rather than deleting it, so the change stays a pure rename and still performs the same preference read. Whether that value should be used, or the read dropped, is a separate decision.

I considered going further, for example pulling the duplicated version and language writes out of onCreate and onAppResume into one helper. That would change structure, and it would make this review harder to check as "no behaviour change", so I am leaving it for later. All the renamed identifiers are method-local, so nothing else in the project should refer to them. A quick search is still worthwhile to confirm nothing else in the project refers to them.

For testing, the behaviour to lock down is the same as before the change. After application start, the default night mode should be MODE_NIGHT_NO. The categories should hold one RatioCategory per entry in the "advice" array, in order. "SavedLanguage" should equal the default-language string. "PREF_LAST_LAUNCHED_APP_VERSION" should equal the current version name, both after onCreate and after a resume. A plain compile plus these checks is enough to show the rename is safe.